When a server answer is shorter than its declared Content-Length, the HTTP client streams hand the reader the full declared length, so the reader receives bytes that never arrived. Stopping the client while it waits between connection retries does not end the wait, and sockets stay open after a failed header read. Only the bytes actually received should reach the reader, stop should end waits promptly, and dead connections should be closed and replaced.

In flush, HTTPStream passes fileLength to mHis.filldata. fileLength comes from the response header, but the read loop probably stops early when the peer closes, leaving off as the count actually read. I will pass off so only real data reaches the reader. HTTPNStream has the same call and needs the same fix. In the retry loop, the one-second sleep swallows InterruptedException, so an interrupt from stop is lost and retries continue. I will restore the interrupt flag and rethrow the pending ioe rather than keep retrying. When parseResponseHeader returns no bytes, mTransportClosed is set but the socket stays open, so I will close mSocket there. In close, reconnecting only when mConnectionType is 3 seems too narrow: a closed transport or socket is a problem in any mode, so I will drop that condition.

Tests should pin down that an answer declaring Content-Length 10 but sending three bytes leaves exactly 3 available in the HTTPInputStream, and that stopping a client whose server never answers lets start return within the timeout.